The copying constructor of CopiedExtras runs its null check on the argument before calling super(), which standard Java does not accept. The class should compile normally, still reject a null argument before copying anything, and use the same null-check helper as the surrounding code.

Right now the CopiedExtras(ExtrasBase) constructor calls HostAndPlate.checkParameterNotNull before super(). The comment says this is meant to fail before any base state is set up, but an explicit super() has to be the first statement, so the constructor is not valid as written. The helper class also has an unclear name. Nearby code, such as the device adapter, is moving to the Kotlin runtime types Function1 and Intrinsics. So I will call super() first and then Intrinsics.checkNotNullParameter(initialExtras, "initialExtras"). That matches the rest of the project and removes the odd dependency.

One thing changes: the ExtrasBase constructor now runs before the check. A null argument still fails before map.putAll reads initialExtras.map, so nothing is copied. I should confirm that the base constructor does nothing that matters for a half-built object, and fix the comment so it no longer promises that the check runs before super. Tests should check two things. Passing null should throw, probably a NullPointerException naming initialExtras. After a copy, puts or removes on either map should not show up in the other.